On an editor's profile, when the reader taps the followed button and confirms Unfollow in the dialog, the follow is only dropped inside the app. The server still lists the reader among the editor's followers. The reader has to end up actually unfollowing: the server no longer counts the follow, and the button goes back to Follow. The follow-people test should cover this whole round trip, not only the follow.

FollowButton's unfollow path shows a MaterialDialog with Unfollow and Cancel actions. Its listener is an UnfollowConfirmDialog built from the section alone. That listener apparently only updates local state and never reaches the social API, so a follow made through the same button outlives the unfollow on the server. The fix lives in FollowButton: use the UnfollowConfirmDialog from flipboard.gui and give it the button as well as the section, so the confirmation can call the server and refresh the button. I'm reusing the confirmation path the code already has instead of writing a separate unfollow call beside it, so the dialog stays the single place where unfollowing happens. Whether that listener handles a failed request sensibly still needs a look.

The existing test in FollowPeopleTest already follows the editor and checks that the editor's followers list shows "Ada Reader". I'll extend that test rather than add a new one, so the unfollow starts from a real follow. The button currently sits inside the profile view, so I detach it and set it as the host's content. I idle the main looper for a second so it lays out before I tap following_button_internal. Then I take the latest ShadowDialog as a MaterialDialog and click its POSITIVE action.

The test has to pin two outcomes. First, the server's v1/social/followers for user "2" no longer contains "Ada Reader". Second, the button's only text becomes social_button_follow. Both happen asynchronously, so I poll them with waitUntil instead of asserting right after the click.